When the alphabetical index is turned off on the indexable list, sections from the adapter are still handed to the fast-scroll index. Section letters can then show up on lists meant to have no index. Turning the index off should leave the scroller with no sections, and turning it back on should restore them.

Right now setWithoutIndex only stores mWithoutIndex and calls invalidate(). It never touches the scroller. updateScroller always passes the adapter's getSections() to mScroller when the adapter is a SectionIndexer, whatever the flag says. So a list that has been switched to no index still carries whatever sections it read last. Those stay stale until the next updateScroller call, which again ignores the flag. I'll make updateScroller the one place that decides. It passes null when mWithoutIndex is set, and the adapter's sections otherwise. setWithoutIndex then calls updateScroller, which also invalidates, instead of calling invalidate on its own. This way turning the flag on and off in either order always re-reads the right state.

Adapters that are not a SectionIndexer still get null, as before. The playlists adapter has no sections, so it also ends up with none while the index is off. I still need to check whether the scroller's drawing code handles null sections well.

A test should set the flag on a list whose adapter is a SectionIndexer and pin down that the scroller has no sections. It should then clear the flag and check that the sections come back.